The null-check calls scattered through the codebase go through an unclear helper, `o3.i_2`, with one-letter methods (`f`, `e`, `c`). Readers cannot tell that these are parameter and expression null checks without looking them up. In StateUpdater and the other callbacks, actions and setters that use them, the checks should call the standard Kotlin runtime null-check entry points by their real names. Behavior, including the argument names passed in the messages, must stay exactly the same.

In StateUpdater, each typed branch of the `kind` switch casts `value` and then calls `i_2.f(value, "it")` before storing it in `state`. That happens for ScratchBuffers, CropRect, GalleryItem and the default String case, and the error branch calls `i_2.f(error, "error")`. These calls are parameter null checks that take an argument name, so the matching call is `Intrinsics.checkNotNullParameter`. Elsewhere, `i_2.e(x, "getSupportedDynamicRanges(...)")` checks a platform return value and maps to `checkNotNullExpressionValue`. The bare `i_2.c(session)` maps to `checkNotNull`.

I am replacing the `o3.i_2` import with `kotlin.jvm.internal.Intrinsics` and keeping every name string unchanged, so any message that names the argument reads as it did. The files that already use fully qualified `o3.i_2` references get fully qualified `kotlin.jvm.internal.Intrinsics` references, which keeps their edits small. The files that imported `i_2` switch their import.

I am not wrapping the checks in a local helper, because that would just recreate the unclear layer. I need to confirm that `o3.i_2.f`, `e` and `c` really behave the same as the Intrinsics methods, including the exception type, and check whether anything still references `o3.i_2` afterward. A test should pass a null value for a typed kind, for example kind 6, and pin down that the same exception and argument name come out as before. Non-null values must still reach `state.setValue` and return `o_2.a`.